The connect-by-host constructors on the `_ViewFieldProxy` class have misleading parameter names. The public one uses `p0` and `p1`, and the protected one uses `server`, `clsid` and `user`. None of these match the argument order that `Dispatch` expects: CLSID, IID, host, auth. The names should say what each argument really is, so callers don't pass values in the wrong order.

The public constructor takes `p0` and `p1` and forwards them as `super(p0, "000630a0-...", p1, authInfo)`. So `p0` lands in the first slot, where `Dispatch` wants the class ID, and `p1` lands in the third slot, which is the host. The protected constructor calls its parameters `server`, `clsid` and `user`. It passes them straight through, so the first is really the CLSID, the second the IID and the third the host. The labels are not just vague; they are wrong. Someone reading the signature could easily pass a host where the CLSID belongs. The sibling proxies, such as `_TableProxy`, `_RuleProxy` and `_JournalModuleProxy`, have the same mess and are getting the same naming, so the whole set will read alike.

I'm only renaming parameters and leaving the types and order alone. Reordering the arguments would break every existing caller, and a rename changes nothing at the binary or call level, so callers need no edits. For the same reason there is no behaviour to test beyond the code still compiling. A check that each constructor still forwards its arguments in the same positions, with the fixed `_ViewField` IID in the second slot, would be enough.